The prepare-tea screen no longer builds against the current declarations of the shared types it uses: the timer interface, the view model, the preset and the brew-parameter types. Some of these now expose Kotlin properties, while others expose plain getter and setter methods, so the screen's accessor calls fail to compile. The brew duration and temperature arrays may also hold nullable elements now, which clashes with the non-null lists in brewing parameters. The screen should build again and behave exactly as before: the same prewash rules, timer-label handling, icons, colours and multibrew numbering.

The activity reaches into several collaborators. On the timer interface it calls setWasTimerLabelClicked, getCurrentSelectedDeviceId, getTeaId, isTimerPresent(), isFirstTimeActivityOpen() and getTitle. On the view model it uses getTimerObserver, setWasTimerPickerShown and a currentUserId property. On Preset it uses a preWashTime property and getIncrementNonNull, getIncrementsNonNull, setIncrement and getIncrements. It also reads BrewParameterType.BREW_TEMPERATURE.maxValue. Each of these was written for a particular shape of the target type, and that shape no longer matches in either direction.

The cause is a mismatch in declaration style. The timer interface and the view model now probably declare real Kotlin properties such as teaId, title, currentSelectedDeviceId, isTimerPresent, isFirstTimeActivityOpen, isWasTimerLabelClicked, timerObserver and wasTimerPickerShown. Kotlin will not let a caller use explicit get or set calls on those. Preset and BrewParameterType go the other way for some members: prewash time is reachable only through getPreWashTime and setPreWashTime, max value only through getMaxValue, and the current user id on the view model only through getCurrentUserId(). Meanwhile increment, increments, incrementNonNull and incrementsNonNull on Preset read as properties. I match each call site to whatever the type declares now. I don't reshape the types to suit this file, because the presenter, the Garrorio activity and PresetMapper are being adjusted the same way and depend on those declarations.

The arrays need more than a rename. brewDuration and brewTemperature now probably come through as arrays with nullable elements, while BrewingParameters.duration and temperature stay ArrayLists of non-null ints. In copyCustomPresetSelectedToDefaultParams I call requireNoNulls before toCollection, which matches what PresetMapper does when it spreads the same arrays. I pick that over filterNotNull on purpose. Quietly dropping a null would shift later infusions onto the wrong step, so I'd rather fail with an exception that points at bad preset data than show wrong durations. The catch is that a preset with a null entry now throws where it used to be accepted.

Behaviour must stay the same. Prewash stays 10 when on and 0 when off, and it still counts as on whenever getPreWashTime is non-zero, falling back to isBubbleSelected otherwise. The flag written back in onDestroy is still checkTeaActivityStarter, assigned to isWasTimerLabelClicked. The colour condition keeps isDefault || (isTimerPresent && isCurrentTimerOwner()), and isCurrentTimerOwner, isGarrorioTeaTimer and canBrewTea stay method calls. The teaId != 999 checks and the device-id comparison against receiverId are untouched. The dialog still gets incrementNonNull when that is at or past incrementsNonNull, and incrementNonNull + 1 otherwise.

Beyond this file, I still need to check that wasTimerLabelClicked() keeps working as a function alongside the isWasTimerLabelClicked property, since the early return near the timer text relies on it. I also want a search across the module for any other call sites that still use the old accessor style on these types, because the compiler only reports them file by file.

For tests, copying a custom preset into the defaults should give the same duration, temperature and volume lists, with volume falling back to DEFAULT_VOLUME when it is null. A preset with a null duration element should fail loudly. Prewash should come out true for a non-zero prewash time, and follow isBubbleSelected when the time is zero. Toggling the switch should write 10 or 0. The increment argument passed to the multibrew dialog should stay capped at the number of infusions.